The coroutine bodies, SetProgramsJob among them, start by passing their resume result to an oddly named helper, O5.a_2.S1. Its purpose is unclear at a glance. They should use the standard Kotlin call for rethrowing a failed result, so the intent is plain and consistent across the codebase.

In SetProgramsJob.invokeSuspend, the first step after fetching the suspended marker is O5.a_2.S1(result). Only then does it build an ElementsList and update the view model's mutableScreenState. Many other SuspendLambda classes do the same. The comments in LoadWorkoutByName, LoadWorkoutByDay and LoadDietDataJob describe this call as rethrowing a failure carried in the resume result. So the helper is probably a local copy of kotlin.ResultKt.throwOnFailure, and the name hides that.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result). Keeping a wrapper with a better name would still leave a second path to maintain. The rest of the body stays as it is. The same swap belongs in every coroutine that calls S1. In the service classes that import O5.a_2 directly, that import should go. Once nothing references a_2, I need to check whether it can be deleted. A test should pin down that a failed result still throws before mutableScreenState changes.